GenderRowView depends on the third-party com.zj.lib.setting ToggleRowView and looks up its icon and title views through androidx.work's R class. The base class should come from the app's own setting widget package, and the views should resolve through the app's own resources, so the row no longer depends on those libraries.

GenderRowView extends ToggleRowView imported from com.zj.lib.setting.view. Its setup finds the icon and title views through androidx.work.R.id.icon and androidx.work.R.id.title. Only sub_title, tvMale and tvFemale already use the app's own R from ralrerio.dumbbellapp.homeworkout. Those ids work only because of how the WorkManager library's resources happen to merge, which is fragile and unrelated to this view. I am switching the import to com.cytevex.widget.setting.view.ToggleRowView and using the app's R for both lookups, so every id comes from one place.

That ToggleRowView class has to exist in the new package with the same API the subclass uses, such as findCachedViewById. That work falls in other files. The layout this row inflates probably needs to declare @+id/icon and @+id/title so the app R holds them, and that still needs a check. A simple inflation test should confirm icon, title and subTitle come back non-null and that tapping tvMale or tvFemale still reaches the click handler.